The bookshelf falls out of date whenever something changes while it is off screen. If I add a store book from inside the reader, the button confirms it, but back on the shelf the book is missing. If I read to the middle of a book and go back, the cover still shows the old chapter and percentage. The empty-shelf placeholder can also disagree with what is actually on the shelf. Long-pressing a cover enters edit mode, but nothing is picked up to drag. The shelf should always show the current state when it comes back into view.

`BookShelfFragment` currently rebuilds its grid only when something inside the fragment asks for it. The book data changes elsewhere. `BookContent` saves the reading position with `DBAdapter.updateBook`, and adding a store book inserts a row of its own. Neither change reaches the shelf when the user returns to it. The two tests describe what should happen. In the first, after "剑来" is added from the reader, a pause and resume of the shelf activity should show a cover with that title. Tapping it should open the reader at "第1章 小镇". In the second, after jumping to the second of three chapters and pressing back, the cover should read "第2章 风起" and "33%".

The data side is partly a matter of firing `BookShelf.notifyShelfChanged` where the book row is written. The fragment also has to act on it. A notification that arrives while the shelf is paused has nowhere useful to go. So in `onPause` I want `ShelfDataManager` to hold off its syncing. At the end of `onResume` it should reload if anything was marked dirty in the meantime. That probably also covers the cloud-backup offer I note beside that call. I prefer this to a full refresh on every resume, which would redo work on every tab switch even when nothing has changed.

The empty view is a separate gap. `refreshEditState` and `refreshAdapters` update the grid but never call `updateEmptyView`. The same is true of the runnable that calls `notifyDataSetChanged` on the group manager after a folder rename. The placeholder can therefore linger over books, or be missing on an empty shelf. I'll call `updateEmptyView` in both places. In the adapter refresh it belongs inside the existing try, so a failure is still logged as before.

For long-press, the fragment switches to `ShelfMode.Eidt_Drag` before the plugin listeners run, but the grid never receives a drag view. I'll add a `BookDragView` to `gridShelf` right after the mode change, so plugins still see the shelf already in edit mode. I still need to check that `addDragView` accepts null as its first argument.